The shell death handler and the networking code both store values in temporary locals that are read only once. A block entity is fetched into a variable and then tested with instanceof, a facing is computed just to call one method on it, and a block state is read into a local used in a single condition. This is noise, and it keeps an import of BlockEntity alive only for those locals. The code should read more directly, with exactly the same behaviour.

In ShellDeathHandler, consumeTankIfLoaded loads the block entity at the record's position into a BlockEntity local and only then pattern-matches it to ShellTankBlockEntity. yawFacingStorage keeps the result of storageFacing in a Direction local just to return its toYRot(). placeBloodPuddle reads the state at target into a local while target still equals bodyPos, uses it once for the canBeReplaced check, and reads again afterwards. ShellNetworking does the same fetch-then-negated-instanceof step on the payload position. I want to fold each of these into the expression that uses it: the instanceof pattern binds tank directly on the getBlockEntity call, the yaw is storageFacing(...).toYRot(), and the puddle check reads level.getBlockState(bodyPos) inline. Once those locals go, the BlockEntity imports in both files are unused and can go too. Direction and BlockState stay in use elsewhere in the handler, so their imports stay.

The main point to watch is the puddle check. I'll name bodyPos explicitly rather than target, because at that moment target has not been reassigned, so the same state is read. The chunk-loaded guard, the tank consumption, the door duration and the fallback branch keep their current order. No new behaviour means no new tests. Existing coverage should still pass, and a check that a puddle lands on the body's block when replaceable, or one block above otherwise, would confirm the inlined condition kept its meaning.